PhoneVivoPreferenceActivity on ROM 11, and several other screens and dialogs, refer to layouts and view ids by raw integer literals. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The screens should refer to their resources by symbolic names, so lookups stay correct and the code is maintainable.

In the ROM 11 branch, PhoneVivoPreferenceActivity calls setContentView(2131427453) and then casts findViewById(2131230931) to BbkTitleViewHoldingLayout. It uses that result without a null check, as the comment says. If the numeric ids shift after a resource rebuild, the layout inflates the wrong thing or the cast fails. A reader also can't tell which layout is meant. I'll switch to R.layout.preference_list_with_title and R.id.holding_layout and import com.vivo.jalsavel.R. The project probably needs those resource names to exist in the package's R class.

I'm not adding a null check. The requirement stays the same: the layout must contain the holding view, and only the references change. The same constant-to-symbol swap goes into the other users of raw ids: VPreferenceActivity, PhoneVivoNormalActivity, BbkTitleViewHoldingLayout and ListAndInputDialog. A test should start the activity with isRomVersion11 true and confirm that the holding layout is found and the title layout is wired up.